The generated Room implementation for the metric conical thread database no longer lines up with the Room and SQLite types used by the other database classes in the project. Its callback loops, schema validation result, helper configuration and auto-migration overrides use types and member names that differ from those the sibling implementations now use, so the class does not build cleanly with them. Bring this implementation onto the same API as the other databases, keeping its behaviour: registered database callbacks fire on create, open and destructive migration, and schema validation still reports mismatches clearly.

Today `MetricConicalDb_Impl` walks `mCallbacks` by casting the list to `d2.f_2` and calling `b`, `a` and `c` on each entry for destructive migration, create and open. It imports `TableInfo` from `androidx.room.util` and returns `RoomOpenHelper.ValidationResult` from validation. It sets the SQLite configuration name by assigning the builder's `name` field directly. Its auto-migration overrides are typed as `Set<Class<Object>>` and `Map<Class<Object>, Object>`. It is unclear what `d2.f_2` really is, and the single-letter methods say nothing about which lifecycle event each one is.

The other database implementations, such as the trapezoidal, buttress and metric moment ones, are being moved onto one consistent surface. That surface has `RoomDatabase.Callback` with `onCreate`, `onOpen` and `onDestructiveMigration`, validation results built through `androidx.room.z_2`, and `AutoMigrationSpec` in the migration signatures. If this class stays on the old types, it probably stops matching the overrides its superclass expects and the build breaks. So the main need is consistency with the rest of the project, not a new feature.

I will keep the structure of the class and change only the types and member names. The callback loops become typed `RoomDatabase.Callback` iterations that call the named methods. Each mapping has to be right: the drop path calls `onDestructiveMigration`, `onCreate` fires after creation, and `onOpen` runs after `internalInitInvalidationTracker`, as it does now. I will switch the `TableInfo` import to the `schema` package that the project now uses. I will also build validation results with `z_2`, like the other classes, so the two mismatch returns and the final success return all use the same type.

On the configuration builder, I will set the name through `name(config.name)` rather than assigning the field, because the builder used elsewhere exposes a setter. For the auto-migration overrides, `getAutoMigrations` takes `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>`. `getRequiredAutoMigrationSpecs` returns a raw `Set`, since the superclass declaration probably leaves no cleaner generic type that still overrides. Both methods keep returning empty collections, because this schema has no auto-migrations.

Several edge cases must hold. The null check on `mCallbacks` stays, so a database with no registered callbacks still opens. The destructive path still drops both tables before any callback runs, as the comment in the class requires. The validation messages still pass through `u81.k` with the "Expected" and "Found" parts, and still return false on a mismatch. The identity hashes passed to `RoomOpenHelper` stay the same, so existing database files remain valid. The sibling classes have matching changes, such as `clearAllTables` wrapping `getWritableDatabase()` and `createOpenHelper` returning `SupportSQLiteOpenHelper`. This class may need the same treatment in parts I am not editing here, so I still need to check it.

A test should register a `RoomDatabase.Callback` and confirm three things: `onCreate` fires on a fresh file, `onOpen` fires on each open, and `onDestructiveMigration` fires when a destructive fallback drops the tables. It should also alter one of the two tables, check that validation fails with both the expected and found layouts in the message, and check that an untouched schema passes. Finally, it should assert that both auto-migration methods return empty collections.